Two sign-in problems need fixing. First, a user who signs in with a password, logs out, and then signs in again with a fingerprint should land on their own account with no error toast. Today that second sign-in can't be relied on, probably because the app's record of whether a password is already stored gets out of step. Second, a user who has no cards sees an empty sheet with no explanation. They should see the "no result" message instead of an empty list. Both gaps leave users confused about their account state.

Right now `PasswordCheckCallback.onValueLoaded` sets `searchViewModel.passwordStored = true` every time a stored password is loaded for a biometric sign-in. That flag then stays on the view model. The name suggests that whatever reads it treats the password as already saved and skips saving it. I want "stored" to mean only the case where it is actually true: just after the new-password step, when `resetting` is set. So I'll drop the field and the assignment. In their place, `PasswordViewModel` gets a `getPasswordStored()` that returns `resetting`, keeping the name the camera dispatcher reads. I still need to check every other reader of that flag.

The "no result" text is currently driven only by `AccountAdapterObserver.showNoResult`, and that runs only on the search-result paths of the observer. A user who has no cards at login never goes through a search change, so the text never appears. Patching the observer again would leave the initial-load case to chance. Instead I'll remove `showNoResult` and have the visibility follow the list's emptiness where the sheet is laid out. That place still needs a careful look. Because the text no longer toggles through the observer, the explicit `noResultText` visibility checks in the search test in `CardsTest` go. The search behaviour itself is still asserted there by item counts.

In `AccountTest`, I'll pull the fingerprint sign-in steps into one helper. It enables biometrics, clicks login, checks the "Biometric login" prompt title, resets toasts, and authenticates. It then waits for either the logged-in layout or a toast, and asserts that no toast appeared, so a failure surfaces as an error rather than a timeout. The seed-user test will use the helper. The test that ends by checking Siti's email will go on to log out, sign in by fingerprint, and assert the name "Siti binte Ali". A new test will log in G2468013K, wait for `noResultText` to be shown, and assert that `listContainer` is GONE.